The shop-level total in the order confirmation list works, but the price-summing code is hard to read and easy to break. Every price term repeats the same long float-to-decimal conversion and re-reads the cart quantity, and a few temporary variables only rename existing totals. I want the same sums, the same displayed amounts (19.9 × 3 still shows 59.7) and the same reported pre-pay value, written so that each branch reads as price times quantity. Then the next change to the pricing rules is less likely to get one copy of the conversion wrong.

Inside the loop over goodsData, the adapter builds four BigDecimal totals: all_money, reduce_m, pre_price_sum and pre_discount. Each float price is converted with new BigDecimal(Float.toString(...)), and where quantity matters the result is multiplied by BigDecimal.valueOf(goodsDatum.getCartNumber()). This pattern appears about twenty times across the "no" and "is" branches and their group-price sub-branches. After the loop, bg1, bg2 and bg3 are plain aliases for all_money, reduce_m and pre_discount, and pre_p_s is an alias for pre_price_sum. None of them adds anything.

Nothing is numerically wrong. The problem is the repetition. The Float.toString step is what makes 19.9f enter as 19.9 instead of its binary expansion, and the comment above the totals depends on it. If one copy were "simplified" to new BigDecimal(float) or BigDecimal.valueOf(float widened to double), that single branch would quietly produce long tails like 19.899999... and the shown total would drift. I want that rule to live in one place, with its reason documented there.

So I'm adding a small private static helper, amount(float), that returns new BigDecimal(Float.toString(value)), and routing every conversion through it: prices, prepay prices, yfdj amounts, group prices and the coupon amount. I also compute count = BigDecimal.valueOf(getCartNumber()) once at the top of each iteration. I'm keeping the existing conversion and not switching to an exact binary one, because the exact binary value is precisely what the display must avoid. The top comment shrinks to point at the helper. After the loop, the aliases go away and the subtractions and the pre_price_sum comparison use the real variables directly. The compareTo(...) == -1 test stays as it is, so a tie still reports the discounted total.

Edge cases I checked. count is computed before the isAttr branching, so for an isAttr value that is neither "no" nor "is" it goes unused. That is harmless, because only the coupon amount and quantity are added in that case. The getYfdjNum() > getPrepayPrice() guards still compare raw floats, and I'm leaving that behaviour as it is. The result of the subtraction is unchanged, since both operands still come from Float.toString. The printed scale should also be unchanged, because each BigDecimal is built exactly as before. So strings like "订金优惠 - ¥" and "优惠后金额 ¥" followed by the value print identically.

The cart screens sum prices in a similar way. Their prices arrive as strings and are parsed with new BigDecimal(String), so they don't need the float helper. They only get the same hoisted count local, for consistency. Any other users of these float getters probably deserve a look later, but they don't need to change for this.

A test should fix the current outputs before I touch anything. Price 19.9 with quantity 3 must give 59.7. Deposit 100 with quantity 2 under payType "1" must add 200 to pre_price_sum. A pre_price_sum of 200 against a discounted total of 150 must report 150, and equal values must report the discounted total. I'd also check that pre_discount with yfdj above the prepay price is (yfdj − prepay) × quantity. Finally, the text set on itemPrice and tvRealMoney should match character for character.